The budget and strategy composer is hard to read and review because it leans on helpers and types with unclear short names: a unit value, a string check, a list builder, an equality check, and the click-action interface passed to value rows. One comment even admits that it cannot say what the next-entry check tests. I want this composer to use the standard Kotlin runtime equivalents and a clearly named action type, in step with the files around it. Behaviour must not change. The rendered rows, enabled flags and click actions should stay exactly as they are today.

Today the composer returns `k32.a` as its unit result, from both `compose$budgetView` and the dispatch that calls `compose$strategyView`. It gates the "Next reviewed entry start" line on `!fs1.X(...)`. It builds the three fixed mode pairs with `mo.P(...)` and computes the third ValueRow flag with `!pl0.m(str, "manual")`. Each click action (`ActionTask2`, `ModeSelectAction`) is cast to `jc0` before it goes into `JsonFieldViews.ValueRow`. None of these names says what it does, and the comment above the next-entry check can only say it shows the line "when fs1.X rejects the value".

The cause is plain naming. The neighbouring files are moving to `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, and an action interface named `ActionTask`. `ActionTask2` and `ModeSelectAction` are being declared as implementing that interface in place of `jc0`. If this composer keeps the old names, it ends up casting its actions to a type the action classes no longer declare, so it has to move with them.

I'm swapping each opaque call for its Kotlin runtime counterpart instead of adding local wrapper helpers. Wrappers would just be another layer of names to learn, and the other files have already settled on the runtime classes. I add imports for `kotlin.Unit`, `CollectionsKt`, `Intrinsics` and `StringsKt`. The two `ValueRow` calls in the budget view and the one in the strategy loop cast to `ActionTask`. I also rewrite the next-entry comment so it states the real rule: the line shows only when the value is not blank.

The subtle part is `fs1.X`. I'm reading it as a blank check, which fits how it is used with `optStringOr(..., "next_entry_at", "")`. I still need to confirm that against its body before I treat the swap as neutral. With `StringsKt.isBlank`, a missing key gives "", which hides the line. A value made only of whitespace also hides it. Any other text shows it. If `fs1.X` turns out to test emptiness rather than blankness, whitespace-only values would behave differently, so that needs a look. `Intrinsics.areEqual` is null-safe and `str` comes from the fixed mode list, so the "manual" flag keeps its meaning. `listOf` over the `y51` array should keep the iteration order of the three modes.

Beyond this file, `JsonFieldViews.ValueRow` has to take `ActionTask` in that parameter slot. If it still declares `jc0`, the casts here won't compile, so that signature needs checking. Any other class that is cast to the action type in this composer must implement the renamed interface. The emptiness-marker and group-key logic around the cancel row is untouched, and so are the `startReplaceGroup` and `endReplaceGroup` pairings.

A test should pin down four behaviours. The next-entry line is absent when `next_entry_at` is missing, empty or whitespace-only, and present for a real timestamp. In the strategy view, the "manual" row's third flag is false and the other two modes' flags are true. A row is enabled only on a paper account whose current mode differs from that row's mode. Clicking a row still runs the same `ActionTask2` or `ModeSelectAction` kind as before. The composable lambdas should also still return the unit instance.